VodActivity decides how to handle its player across lifecycle hooks using a bare SDK number, 23. Readers have to know what that number means. It should read as a named Android version, as the other player and UI code is meant to, without any change in behaviour.

In VodActivity, onStart resumes playerView only when Util.SDK_INT is above 23. onStop pauses it under the same condition. onPause pauses it when the level is 23 or below. So exactly one teardown path runs per cycle: onPause on older devices and onStop on newer ones, where multi-window can keep a paused activity visible. The literal 23 makes the reader recall that it is Marshmallow. I am replacing it with Build.VERSION_CODES.M, which equals 23, and importing android.os.Build. I keep each comparison exactly as it is, strict greater-than in onStart and onStop and less-than-or-equal in onPause, so the two branches still cover every level with no overlap and no gap.

LiveActivity gets the same treatment in its matching hooks. The same pass also swaps other bare literals for named constants: content types, GridLayoutManager orientation, the Volley request method and the transparent colour. Nothing here changes behaviour, so there is no new logic to test. Any existing lifecycle test should still show a single playerView pause per cycle on both sides of M.